The native ad binding code in CurrentLocation uses local variable names that do not match the views they hold. The icon view is named as if it were an image, and the media container is named as if it were the sponsored label. This makes the ad-inflation code confusing to read and maintain. The names should describe what each view actually is, and behaviour should not change.

In the method that fills the native ad view, the ImageView found by R.id.native_ad_icon is stored in a local called nativeAdImage. Its only use is as the target of NativeAd.downloadAndDisplayImage with nativeAd.getAdIcon(). The RelativeLayout found by R.id.media is stored as nativeAdSponsoredLabel, even though it is the media container near the "Set the Media View" and cover image section. Neither name fits its view. The second one is the worse of the two, because someone reading it could think it holds attribution text.

I'll rename them to nativeAdIcon and mediaLayout so each name matches its resource id. I am changing only names: no types, lookups or calls. The icon rename also has to be made at the downloadAndDisplayImage call. The media layout is probably used further down in the media view section, so I need to check that every use of the old name in the method is updated, or it won't compile. Both are method locals, so nothing outside this method is affected. A test adds little here. A successful build and a manual check that the icon and media still appear are enough.